The rental car check screen does not compile, and its photo strip misbehaves. The horizontal list of check photos is built without a context. The three tap handlers are attached to the wrong slots, so tapping the empty "add" cell, the delete control or a thumbnail triggers the wrong action. A few other spots fail to build as well: the image-picker result registration, the content inflation into the container, and the upload callback's buffer argument. The screen should build, show the photos in a horizontal row, and have each tap do what it says: add, remove or zoom.

In the photo setup, the code calls `new LinearLayoutManager(0)`. That is not a valid constructor. It needs the context, the orientation and the reverse flag, so I will pass `context`, horizontal (0) and false. The adapter wiring is also crossed. `deleteListener` gets `RentCarCheckConfirmListener`, `imageClickListener` gets the remove listener, and `emptyClickListener` gets the zoom listener. Judging by the names, the remove listener belongs on `deleteListener` and the zoom listener belongs on `imageClickListener`. That leaves the confirm listener on `emptyClickListener`, even though "confirm" is an unclear name for an add-photo action. I should check that its body really opens the picker. Reassigning the three fields is simpler and clearer than renaming the listener classes.

The other problems are build errors. The inflate call uses `toolbarBinding.container`, but the container this screen should fill lives on the parent's binding, so I will reference `super.binding.container`. This is needed because the local `binding` field shadows it. `buffList` is a Ref holder, so `RentCarCheckCallback` should receive `buffList.element`, the actual list, not the wrapper. `registerForActivityResult` wants an `ActivityResultCallback`, so the `CallbackDispatcher` instance needs an explicit cast, and the import has to be added.

Other screens probably have the same pattern. The monthly check activity and the question-write fragment use the same one-argument layout manager; the fragment has the same crossed listener fields and the monthly activity the same uncast dispatcher. They need matching fixes, and their listener imports may need adjusting too. For tests, I want to pin down three things. First, tapping the empty cell launches the photo picker. Second, tapping delete removes exactly that image and updates the list. Third, tapping a thumbnail opens the zoom view with the right file name. I also want to check that the list lays out horizontally and that the upload callback receives the plain list.